The push handler registry is named ResourceCache, and its maps are called typeCache and objectCache. Those names don't say what the maps hold. They are really per-body-type click listeners and show interceptors. The registry and its maps need names that describe their contents, so push code reads clearly.

Right now PushMsgShowInterceptorImpl looks up ResourceCache.objectCache by body?.type and forwards interceptMessage and interceptNotification to it. It returns false when the body is null or no handler is registered. BDPushConfiguration reads ResourceCache.typeCache for click listeners, and PushImpl fills both maps. "objectCache" and "typeCache" hide what is stored. A reader has to trace the value types to learn that one map holds PushMsgShowInterceptor and the other PushClickListener. Nothing is cached in the usual sense. These are registries keyed by body type.

I'm renaming the object to PushHandlers and the maps to showInterceptors and clickListeners. I'm keeping @JvmField so Java callers still see static fields. Java callers still need a look, since their field references have to change too. I'm making this a plain rename rather than a wrapper API, so the behavior stays exactly as it is, including the null-body and missing-handler fallback to false. Every import and use site in PushImpl, BDPushConfiguration and this class has to move together. A test should register an interceptor under a type and check that it gets the call. It should also check that an unregistered type or a null body returns false.